Analytics events in the app are sent through several differently named entry points. Examples are report, trackEvent, post and show, and one call site uses a separate AnalyticsStatus type. The invite-sharing failures should go through the same single logging call as every other event, so event reporting is consistent and easier to maintain.

When no invite link can be created, PlaylistInviteSharer currently records the failure with Analytics.report and EventStatus.ERROR. This happens in both the "Share invite" branch and the "Invite to collaborate" branch. Other call sites use report, trackEvent, post or show for what is the same kind of event. The playlist service extension also uses AnalyticsStatus instead of EventStatus. Because of this scatter, there is no single place to change how events are sent, and callers have to guess which name to use. The plan is to settle on one entry point, Analytics.log(message, EventStatus), and move every caller to it. I'm not adding log as a wrapper and keeping the old names alive, because that would keep the inconsistency.

In this file only the method name changes. The messages "Could not create invite" and "Couldn't create invite link" stay exactly as they are. EventStatus.ERROR stays, and the success paths that launch the chooser are untouched. The same rename has to happen in PlaylistShareAction, AddonRemoveAction, Colors2, the backdrop lambda and the service extension. I still need to check the Analytics object itself, and any remaining uses of report, show, post or trackEvent, before removing the old names. A test should confirm that a null link logs the same message with ERROR and does not start an activity.